The level item in the course tab's level list has a reworked layout, and its view holder still binds to the old views. The holder needs to bind the new layout while keeping all current behaviour. Rows still shift 20dp left or right by position, and the footer area and lock icon move with the content. The cover loads into the level's icon, rounded, and in grayscale when locked. There is one progress dot per sub-lesson, blue only when that sub-lesson is unlocked and completed. Tapping the icon still reports the item. The list must build and look right after the redesign.

Today `BarrierCourseDetailViewHolder` binds a level item in four steps. It shifts `contentLayout`, `levelBackground` and `lockIcon` by -20dp for `BarrierPosition.LEFT` and +20dp otherwise. It loads `highlightCoverImage` into `iconBarrier` through Glide, grayscaled when `userlockStatus` or `lockStatus` is nonzero, and rounded by 36dp in both cases. It clears `indicatorLayout` and inflates one `DailyBarrierIndicatorBinding` per sub-lesson, colouring `indicatorView` blue or gray. Finally it attaches a `ThrottledClickListener` to `iconBarrier`.

The item layout and the indicator layout have been redesigned. The generated bindings probably no longer expose `levelBackground`, `iconBarrier`, `indicatorLayout` or `indicatorView`. The adapter inflates `DailyCourseGameLevelItemBinding` for this holder, and the new layout names these parts differently: `footerLayout` for the area under the level that used to be just a background, `levelIcon` for the cover image, `progressRow` for the dot container, and `barrierIndicator` for the single dot view. Until the holder follows those names it does not compile against the new bindings.

I'll point each use at its new view and leave the logic alone. One option is to keep the old ids in the XML so nothing here has to move. That would make the names disagree with what the views now are, for example a whole footer still called a background. Another option is to reach views through `findViewById`, but that gives up view binding's type checking for no gain. Renaming the references keeps the binding typed and readable. The footer now translates as a unit in place of the single background view. That seems right as long as the footer holds whatever should follow the content, but I should check the layout to confirm nothing in it is meant to stay centred.

There are some details to keep intact. The dot margin code casts `barrierIndicator.layoutParams` to `LinearLayout.LayoutParams`. That only works if `progressRow` is still a `LinearLayout`, or the dot's params are otherwise generated as that type, so the new XML needs a look. The `removeAllViews` call on the container must stay before the loop, so a recycled holder doesn't pile up dots from earlier binds. The first dot keeps no left margin and every later one gets 8dp. A null `subLessons` still yields an empty row. The click listener is rebuilt on every bind and attached to the new icon view, so a click reports the item bound last. The locked and unlocked branches also set the lock icon's drawable, and that part stays as it is.

Other code has to agree with this. The item layout XML and the indicator XML carry the new ids. Any other holder extending `BarrierCourseDetailBaseViewHolder`, or any code that reaches into these bindings (animations, star views, scroll-to-level helpers), probably refers to the old names too. A project-wide search for `iconBarrier`, `levelBackground`, `indicatorLayout` and `indicatorView` should catch them. `CourseTabBarrierAdapter` passes `LEFT` for odd positions and `RIGHT` for even ones, and that mapping is untouched.

A test should bind a LEFT and a RIGHT item and check the translationX of the content, footer and lock icon, -20dp and +20dp. It should check that a locked item loads into the level icon with the grayscale transform and the closed-lock drawable. For dots, binding four sub-lessons should produce four children in the progress row, with blue only where both lock flags are 0 and `isCompletedGameLevel` is 1, and 8dp left margins on every dot but the first. Rebinding the same holder should not add extra dots. Clicking the level icon should call `onClickItem` with the bound data and position.